The entitlement classes (upgrade, registration, verify and fetch calls, plus the manager that reads their responses) use two different in-house JSON libraries for building requests and parsing server replies. The entitlement layer should use the standard org.json types everywhere, so that requests and responses are handled the same way across all calls. The shared service contract should then expose one standard response type, and no entitlement code should depend on the in-house JSON packages. The calls' behaviour should stay the same.

Right now this upgrade call imports JsonObject and JsonException from the reader library's core json package. It holds response and lastResponse as that type and builds each lastResponse from a line read off the HTTP body. It reads "errorCode" from it, catches JsonException alongside the encoding and IO exceptions, and builds its request in buildUpgradeRequest. Some sibling classes use the same reader library package, while EntitlementFetcher and EntitlementManager use a different com.zendanor.json package. So the entitlement code is split across two incompatible JSON types, and the shared getResponse contract cannot return one consistent type.

I want to switch every one of these classes to org.json's JSONObject and JSONException together, rather than write adapters between the two in-house types. The standard library is already on the Android platform, and it covers what this code uses: the string constructor, getString, get and put. In this file that means changing the imports, both field types, the constructor call in the read loop, the catch clause, buildUpgradeRequest's return type and throws clause, and the getResponse override. The EntitlementService interface probably declares getResponse as well, so it has to change at the same time. I still need to check how responseTemplate is declared. The manager also passes a JSONObject into JsonUtils.toXml, so that helper needs a look to confirm it accepts the new type.

For edge cases, org.json throws JSONException on malformed text or when getString asks for a missing key. Those cases should still land in the existing JSONException catch, but the in-house library's exact failure behaviour may have differed and is worth checking. A test should pin down two things. A single-line reply with an "errorCode" is parsed and the code is read correctly. A malformed line is caught as a JSONException, not thrown out of the call.